The GET request helpers split their setup and execution across two helper objects. The names also say "Get" where the logic has nothing specific to GET. Tag and group setup should live with the other call helpers, and the request build and execute steps should have method-neutral names so other HTTP methods can reuse them.

Right now getNetRequest creates the request through RequestCallHelpers.newGetRequest. It then calls RequestParamHelpers.setGroupAndTag with the coroutine context, the CoroutineExceptionHandler key, the request and the tag. Last, it runs it through RequestCallHelpers.executeGet, passing in RequestParamHelpers.buildGetRequest. Nothing in building the typed request from the element class, KTypeProjection and BaseResponse is tied to GET, and neither is executing it. Setting group and tag is call-lifecycle wiring, not parameter handling. So I am moving setGroupAndTag onto RequestCallHelpers and renaming the pair to buildTypedRequest and execute. I am not adding POST-specific copies, because that would duplicate code that is already generic.

The order stays the same: tag, then the caller's block, then the interceptor. Conversion and exception handling stay as they are too. Every other GET wrapper must change the same way, including the inline reified ones like sendGet and getBaseResponse, because those inline bodies get compiled into their callers. A test should check that the tag and group still reach the request and that BaseResponse<T> still converts correctly.